The PDF viewer screen has two problems. First, it puts the PDF address into the Google Docs viewer link as raw text, so an address that has its own query string, ampersands or spaces gets cut off or misread and the wrong document, or none, loads. Second, a screen that has closed can stay the target of the shared "loaded" notification. The link should carry the PDF address intact, and a closed screen should no longer be notified.

Today setupViews builds the viewer link by interpolating pdfUrl straight after "url=". Any "&" or "?" in the PDF address is then read as part of the gview query rather than as part of the inner URL, and characters such as spaces are not escaped. Running pdfUrl through Uri.encode fixes that at the one place the link is built. The existing test in PdfViewActivityTest compares lastLoadedUrl against the unencoded string, so it has to expect Uri.encode(pdf) instead. A later test could use an address with its own query parameters to pin the behaviour down.

The other issue is PdfLoadedListener. It is a singleton object whose onLoadedCallback is reassigned on every setupViews. Nothing ever clears it, so after the activity is destroyed it still holds a lambda that captures the old binding and calls runOnUiThread on a dead activity. I'll keep the lambda in a private loadedCallback field, assign it to the listener, and in onDestroy reset the listener to an empty lambda. I only reset it if the listener still holds this activity's own lambda, which I check by reference with ===. That matters because another instance may have set up after this one, and clearing its callback would break the newer screen. Moving away from the singleton entirely would be a bigger change than this needs.